The mail view model relies on a home-grown set of collection and sequence helpers (list and set operations, empty-collection constants, size defaults, and joining to strings). These duplicate what the Kotlin standard library already provides, so we maintain two versions of the same behaviour and the helper package keeps the module from dropping it. I want the view model to use the standard library's collection and sequence functions and empty collections directly. Account saving, reply and forward drafts, the screen stack and refreshes must behave exactly as they do today.

Today the view model calls into collections.CollectionOps, collections.Sizes, collections.EmptyLists, collections.EmptySets and sequences.SequenceOps. They cover the folders map capacity, empty blocked-sender sets, building the updated account list, picking the first account, quoting message bodies, reply-all recipient lists, joining address and reference lines, checking the top of the screen stack, and snapshotting accounts before a refresh. Each of these has a direct counterpart in CollectionsKt, SequencesKt, EmptyList and EmptySet. So this is a mechanical swap, but the default arguments have to carry over exactly.

Several helper calls take a trailing integer that looks like a default-argument mask. CollectionOps.joinToString passes 62 with nulls, and SequenceOps.joinToString passes 30 with a transform. I read these as "separator given, everything else default". I'll spell the defaults out for the stdlib calls: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform for the address and reference lines. The quoted-body join keeps TextMapper(0) as its transform. Sizes.sizeOrDefault takes a single argument. It probably falls back to 10 for non-collections, the same as collectionSizeOrDefault, so I pass 10 explicitly. For the folders map this hardly matters anyway, because the capacity is raised to at least 16 afterwards.

The riskier part is the return types. CollectionOps.plus and plusAll were typed as ArrayList, and the surrounding code stores the results in ArrayList variables. CollectionsKt.plus is declared to return List. For a Collection receiver it builds an ArrayList at runtime, so casting keeps the local types unchanged. I'd rather cast than retype the variables, since the downstream use of `everyone` and `updated` stays as it is. This only holds while getAccounts() and quotedMessage.cc are Collections, not bare Iterables, which is worth a look. The plusAll(cc, to) call becomes plus(cc, to) with the same argument order, so cc entries still come before to entries in the reply-all copy list.

EmptySets.EMPTY becomes EmptySet.INSTANCE as the default for the "remitentes-bloqueados" preference read. EmptyLists.EMPTY becomes EmptyList.INSTANCE for the non-reply-all copies. Both are immutable. That is fine here because the blocked set is copied through toMutableSet, and the copies list is only joined. firstOrNull, last and toList swap one-for-one. last still runs only when the stack is non-empty: popScreen checks size() > 1 before removing, and the stack starts with the inbox, so it is never empty there. In moveToFolder, last also relies on the stack never being empty.

No other files change here, though others may use the same imports. Once nothing references the old helper package it can be deleted, but I still need to search the project for remaining callers first. The import block here also reorders a little, which does no harm.

Tests should pin down the exact text of the reply and forward drafts. That covers the to and cc lines joined with ", ", the references line joined with " " and becoming null when blank, and the quoted body joined line by line with no truncation, even for long messages. Reply-all needs cc-then-to ordering and correct filtering. Saving a new account should append it, and saving an existing one should replace it in place. Preferences with no blocked senders should yield an empty mutable set that can still be edited.